When the widget long-press event task fails partway, it throws a Lua error but leaves the thread waiting on the widget lock blocked, so callers can hang indefinitely. The loop over registered widgets also fetches entries by position as if positions were keys, which can pick the wrong listener or none at all. Error paths should wake the waiter, and every registered widget should be visited correctly.

In `WidgetEventTask2.run`, the code walks a `SparseArray` of widgets. For each entry it reads the listener's long-press table and function, builds a new `LuaTable`, and the waiting thread is presumably notified through `WidgetLock.getLock()` once the work finishes. Three early exits throw `LuaError` straight away: the decoding failure and the two null checks on the long-press table and function. None of them notify, so whoever is in `wait()` on that lock never wakes, and the error probably never reaches it either. I'll call `WidgetLock.getLock().notify()` just before each throw. That matches the style of the existing paths and keeps the error type unchanged. These calls probably sit inside a `synchronized` block on the same lock, which `notify` needs, but I still have to check that, or the call will raise an illegal-monitor-state exception of its own. A single finally-based notify would be tidier, but it could notify twice on the success path, so I'm keeping the change local.

The loop also calls `sparseArray.get(i3)`, and `get` looks up by key, not by index. Because the loop runs from 0 to `size()`, `valueAt(i3)` is the right call. With sparse or non-zero-based keys, `get` returns null or the wrong widget. Tests should cover non-contiguous keys and check that a waiter is released when the long-press table or function is missing.